The abstract base fragment for injection no longer lines up with the rest of the project. Its component holder, its context-wrapper class, its component accessor and the injector and fragment types it casts to all use names that the sibling base fragments no longer use. This probably keeps it from compiling, or at least from fulfilling the interface it declares. The fragment should build again and behave like the other injecting fragments: it should expose its component through the same accessor, wrap its context and inflater the same way, and verify its injector the same way. Its attach, inflater and one-time injection behaviour must stay as it is.

Today `HiltFragment` keeps a volatile `FragmentComponentHolder`, built lazily with double-checked locking on `lock`. On first attach it wraps the base context in `SettingBaseRequestModel.FragmentComponentManager` and records `ListQuestionAnswerResponse.write(...)` in `injected`. It wraps each inflater from `onGetLayoutInflater` in a fresh instance of that same wrapper. It overrides `generatedComponent()`, and on first injection it casts the result to `HiltComponents.FragmentComponents.FragmentInjector` and casts itself to `InjectableFragment`. The sibling fragments, `InjectingFragment`, `SathapanaApi` and `CallAdapter`, now all override `RemoteActionCompatParcelizer()` and wrap contexts with `SettingBaseRequestModel.EncoderException`. They cast to `GeneratedComponents.RemoteActionCompatParcelizer.IconCompatParcelizer` and cast themselves to plain `Fragment`, and `InjectingFragment` already builds a `Pagination` holder. Because `HiltFragment` marks `generatedComponent()` with `@Override`, its old names probably no longer match the interface it implements or the types that still exist.

The fix is to bring this class to exactly the shape its siblings use. The holder field, `createComponentManager()` and `componentManager()` switch to `Pagination`, constructed with `this`. Both context-wrapping sites switch to `EncoderException`, with the same constructor arguments as before. The public accessor becomes `RemoteActionCompatParcelizer()` and delegates to the holder's method of the same name. I could keep the old names and add adapters, but the siblings have all moved, so one set of names keeps the base classes consistent and avoids parallel types.

Several behaviours must stay as they are:
- The null check that builds `componentContext` only once.
- The volatile field and locking, which give one holder per fragment.
- The `injectionDone` guard, which sets the flag before the casts, so a failing cast is not retried.
- The creation of a fresh wrapper on every `onGetLayoutInflater` call.

The self-cast to `Fragment` is now trivially true, so only the injector cast does any real checking. That matches the siblings. Any subclass that relied on `InjectableFragment` or called `generatedComponent()` still needs a look. Other callers of the old holder and wrapper types probably need the same renames.

A test should confirm that a concrete subclass compiles and attaches. It should check that `RemoteActionCompatParcelizer()` returns the same component object across calls and that `getContext()` after attach is an `EncoderException` wrapper. It should also check that views inflated through `onGetLayoutInflater` see a wrapper context, and that injection runs only once across repeated `onAttach` calls.